The dependency-injection factories in app.ui, ComplianceCheckPredicateFactory among them, are written against unclear types: a base class nih, an interface nhe, and pew and pfe for the resolver and its arguments. Lookups go through a method named setBoundsViewOutlineProvider. This makes the factory code hard to read and to reason about. The factories should be expressed directly in terms of the Kotlin function types and Koin's Scope and ParametersHolder, with lookups read as plain "get" calls. The objects they build and the dependencies they resolve must stay the same.

Today ComplianceCheckPredicateFactory extends nih and implements nhe. Its invoke(Object, Object) casts the first argument to pfe and the second to pew, null-checks both via nii.setBoundsViewOutlineProvider, and then resolves a DeviceComplianceChecker and a SettingsStore2 through pfe.setBoundsViewOutlineProvider, passing niw.getAbbrMonthDayFormat(SomeClass.class) and two nulls. It hands both into a new ComplianceCheckPredicate. The shape is clearly a Koin definition lambda taking a scope and parameters, but the names hide that. I'm rebasing the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, casting to Scope and ParametersHolder, and calling Scope.get with the same three arguments. I'm keeping the argument order, the null checks and the dependency classes exactly as they are.

I'm not trying to rename nii or niw in this pass. Their helpers are used the same way in every factory, and changing them would widen the change. Whether they also map to Kotlin intrinsics and reflection still needs a look. The same rewrite has to land in the sibling factories so that all of them agree on the types Koin passes in. Those include ComplianceResultCheckFactory, UrlUseCaseFactory, StringUseCaseFactory, ViewStateUpdaterFactory and LoadImageCallbackFactory, and probably more. A test should start a Koin module with stub DeviceComplianceChecker and SettingsStore2 definitions, resolve ComplianceCheckPredicate, and assert that it receives those exact instances. That would catch a cast or lookup mismatch.